The installed-app size scan misbehaves in three ways. Cancelling it part-way can leave the caller waiting forever for a result. An app whose label is not a plain String (for example a styled label) crashes the scan. The total app size can come out wrong because size results arriving at the same moment can lose each other's updates. I want cancellation to finish promptly, every label to load, and the total to be exact.

The loader counts installed packages, queries each one's size asynchronously and waits on `latch` until every package has counted down. The catch branch counts down under `synchronized (latch)`, and callbacks that run after cancellation count down too. But when `cancelTask` is cancelled and the loop stops early, the packages it never reached never count down. The wait that follows therefore probably never returns. The sibling `AppCacheScanner` has the same problem, and there I count down per skipped package inside the loop.

Here I'd rather leave the loop alone and drain the latch once afterwards. If `cancelTask.isCancelled()` is true, I take the latch lock, read `getCount()` and count down that many times. Doing this under the lock keeps the catch branch from interleaving. A callback that is still pending and counts down later does no harm, because counting down at zero is a no-op.

Separately, `StorageService.config.appSize += totalSize` is a read-modify-write that several callback threads can hit at once, so I wrap it in `synchronized (latch)`. That reuses the lock the loader already holds, and I don't need a new lock or an atomic type in shared config. The `(String)` casts on `getApplicationLabel` and `loadLabel` assume a `String`, but these return a `CharSequence`, so `toString()` is the right call.

A test should check three things. First, cancelling mid-loop lets the wait return. Second, a non-String label such as a `SpannableString` loads without error. Third, many concurrent callbacks sum to the exact total. Other writers of `appSize` still need a look to see whether they take the same lock.